Toast calls in FingerCodeManager pass a bare 0 as the duration, so a reader has to remember what that number means. The durations should be written as named Android constants, in line with the readability cleanup going on elsewhere. The behaviour must stay exactly the same.

In FingerCodeManager there are two Toast.makeText calls that pass the literal 0 for duration. One sits in the state check that runs when isShowToast is set and the state is neither 2 nor 0. The other sits in the inner callback and fires when stateMachine's state is not 0. Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the literal changes nothing at runtime. It only makes the intent clear. The state comparisons against 0 and 2 are different values and stay as they are. I don't know what those states mean, so I'm not giving them names here.

The same cleanup applies in AdFeedbackDialog. There the duration becomes LENGTH_SHORT and setGravity(17) on the title view becomes Gravity.CENTER, which needs an import. Its toast.setGravity(17, 0, 0) call keeps the literal for now. No new test is needed.